The year/month picker dialog in the calendar refers to the AppCompat dialog builder and dialog through unreadable class names (j_2, k_2) and calls one-letter methods (d, o, k, g, a) on them. Nobody can tell which call sets the title, the body, the buttons or creates the dialog. Other places have the same problem with the toast helper. The dialog should be written against the real, readable AppCompat AlertDialog API, with the same title view, picker body, OK/Cancel buttons and behaviour as today, so that it can be maintained and checked.

Right now the constructor of YearMonthPickerDialog builds its dialog through fields typed as androidx.appcompat.app.j_2 and k_2. It inflates two layouts and passes the first to d(...) and the second to o(...). It registers itself as the listener with k(...) and g(...), using the OK and Cancel strings, and stores the result of a() in dialog. From how they are used, j_2 is the AlertDialog.Builder and k_2 the AlertDialog. Reading the calls in order, d takes the title view and o the content view. k and g are the positive and negative buttons, and a is create().

I'll retype the fields as AlertDialog.Builder and AlertDialog and keep the AlertDialogTheme style argument. The calls become setCustomTitle(v1), setView(v2), setPositiveButton, setNegativeButton and create(). The class still implements DialogInterface.OnClickListener, so its onClick still receives the button presses, and the button order must not change. That means OK stays positive and Cancel stays negative, or the click handling would invert. The year range of 1970–2100 and its 131 labels are not touched. I'm not just leaving a comment that explains the one-letter names. Real names let the compiler check the mapping against the library, and a comment would not.

The same cleanup applies elsewhere. The toast helper com.sdsmdg.tastytoast.h_2.a becomes TastyToast.makeText with the same type codes 1, 2 and 3 and the same arguments, in PickerClickListener, ClearEventsClickListener and EventEditorHolder. Any other references to j_2, k_2 or h_2 probably need the same treatment, and that still needs a search. A test should open the picker and check three things: the month/year header is the title, the two number pickers are the body, and OK applies the selection through the callback while Cancel does not.